When the dialer's number field contains '#' (service codes like *#06#, or extensions), calling or sending an SMS loses everything from the first '#' on, because it is read as a URI fragment. The receiving phone or messaging app should get exactly the digits and symbols typed.

Right now both the "Send SMS" menu action and the call button build their intents with Uri.parse, gluing the scheme onto the field text ("sms:" + text, "tel:" + text). Uri.parse treats '#' as the start of a fragment. So for "12*#+" the scheme-specific part is only "12*" and "+" becomes the fragment. A handler that reads the number from the URI then probably dials or messages a truncated number. Escaping the text by hand is possible, but Uri.fromParts already does this: it takes scheme, scheme-specific part and fragment separately and encodes the part. Passing the field text as the part and null as the fragment keeps '#', '*' and '+' intact. getText() returns an Editable, so I need toString() there.

The encoded data string now shows '#' as %23, so the test should no longer compare getDataString. Instead it should assert getData().getSchemeSpecificPart(). I'll pin "12*#+" for the ACTION_CALL path. For SMS I'll type *#06# with the star, sharp and digit buttons, which covers two '#' characters and a leading '*'. The failure path, a refusal or missing handler caught with a toast, is unchanged.